The Javadoc on the Robolectric tests in HomeTest, and in CategoryImagesTest, opens with references like "Job 8", "Job 9" and "Job 12". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable without knowing where the numbers come from.

Each test method in HomeTest has a one-line Javadoc that starts with a job number and then describes the scenario. For example, "Job 8, free user: greeting, the backend's categories with pro badges…" sits on freeUserSeesTheCatalogueWithProBadgesAndGetsTheProDialog, and "Job 9: the push token issued at start…" sits on thePushTokenIsStoredAndSentToTheBackend. The job labels are just leftover tags. The rest of each sentence already says what is being verified, so the fix is to drop the "Job N" part, plus the comma or colon after it, and start the sentence with a capital letter. I don't want to reword the descriptions, because they match the method names and assertions.

The same prefix appears in CategoryImagesTest ("Job 12, free user: …"), so I edit it there as well. Other test classes that extend HomeHost probably use the same style, so I should search the test sources for "Job " and clean up every match together. This only touches comments. No test logic or assertions change, so nothing new needs testing. The suite should just compile and pass as it does now.